The chapter download tasks no longer line up with their shared base class. Each subclass uses its own name for the same steps: handling a loaded page of chapters, and the check made before the thread starts. They also lean on state and helpers the base class does not provide, such as batch mode, a download-everything flag, the menu entry that started the task, and a message for the reader. DownloadHelper and the chapter screen need to start, query and reattach any of these tasks the same way, and the project must build again.

Today ChapterAdvancer holds the chapter list, the referer and the queued ids, and it takes a listener. Its per-chapter pause is private, and it saves a chapter through LoaderFacade.downloadChapter. The subclasses have drifted from it. FreeChapterTask overrides processPage and download, and NovelChapterDownloader overrides initChapters and checkPayment. Both reach for things like pendingChapters, getUrl, getSiteId, isBatchFlag and onPayFailed, which probably no longer match what the base class offers.

I want the shared state and the common entry points on the base class. It gets a batchMode flag, protected so subclasses can read it; in this mode the task is not started by DownloadHelper.startTask and saves a whole page per step. It also gets a downloadAll flag, a public loadType for the menu entry that created the task, and a stored task message that DownloadHelper.getTaskString can hand on. I also add a single pre-start check, canStart(force). I give it a default that returns true, so tasks with no payment step need nothing extra, and the two paid tasks override it under that one name instead of keeping their own. The pause becomes protected so page-stepping subclasses can reuse it. The subclasses then switch to the base names: onItemsLoaded, chapterList, getSourceId, and stop(false) instead of onPayFailed. The save call moves to LoaderFacade.loadContent. I still need to confirm the facade exposes that name with the same arguments and return value.

On edge cases: the task message stays null until one is set, and batchMode and downloadAll start out false. The result-handling path must stay as it is, so a cancelled task still ignores the result. A test should pin down that canStart on the base returns true for both values of force. It should check that the message and downloadAll round-trip, and that each subclass's override is the one actually called.